The dialog click listener for deleting a QuavaRex entry is cluttered. It keeps single-use temporary variables, and it casts the cache's entries and keyIndex maps to raw ConcurrentHashMap at every use. This makes the delete path harder to read and hides the real types. The same kind of noise sits in several settings click listeners. The code should read cleanly and behave exactly as it does now.

In the kind 0 branch, the listener copies payload into a local Object just to cast it to BaseSettingsFragment. In the default branch, it stores the deleteQuavaRex consent action in a temporary before passing it to Analytics.track. It also casts cache.entries and cache.keyIndex to raw ConcurrentHashMap for the remove, the put, and again when it builds the QuavaRexRequest. The casts are raw, so they throw away the field's generic type. Those casts are the only reason ConcurrentHashMap is imported in this file. I'll call entries.remove and keyIndex.put directly on the fields, pass keyIndex straight into the request, and drop the import.

That only works if RequestCache declares those fields with types that already expose remove and put. I should also confirm the QuavaRexRequest constructor accepts keyIndex's declared type without a cast; the first point needs checking in RequestCache and the second in QuavaRexRequest. The order stays the same: remove by status id, put status with count 1, then fetchCached with true, using the same map instance.

PersonalDataUpdateTask makes the same raw cast before entries.clear(), so I'll fix it there as well. The settings listeners and WebViewLogoutCallback get the same inlining of temporaries.

No behaviour should change. A test of the delete flow should still see the entry removed by id, status mapped to 1 in keyIndex, and the request carrying that same map.